Our Parcelable classes pass a bare 1 as the flags argument whenever they write a nested parcelable. Nobody reading the code can tell what that 1 means or whether it is intended. The calls should state their meaning by name, and what gets written to the parcel must not change.

In `writeToParcel` on `DataModelHolder`, and the same way in User, Session, Tab, Restaurant, Receipt, TableTab, CombinedTab and GooglePayPayload, each nested object is written with `writeParcelable(x, 1)`. The 1 is the framework flag `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which is 0x0001. Because every one of these classes implements Parcelable, I can refer to that constant unqualified and get an identical value.

I could pass the incoming `flags` through, or pass 0. That might be more correct in principle, but it changes the flags that nested objects see, which is a behavioural change. I want this to be a pure readability fix, so I keep the same value. The write order, the null handling Session's comment relies on, and the enum-by-name screen ID all stay untouched. I should change every literal in all of these classes together so none are left behind. A parcel round-trip test for `DataModelHolder` and its nested types should confirm that the user, receipts, configuration, tip and deep link come back intact, and that a null session restaurant stays null.